The ad-loader base class has become hard to read and easy to break. Its request checks carry a result variable that only ever ends up true or false in obvious places. It exposes static setter helpers that exist only so another class can set three status flags. The field holding the fallback ad type has a vague name. The extras keys that callers pass, such as "exclude_installed_package", are repeated as raw strings in several loaders. I want this tidied up without any change to behaviour: same error codes, same accepted keys, and the same reported ad type.

Today `checkRequestParams` sets a local `flag` to true and clears it just before each early return. It reports 303 when `requestData` is null, 304 when `width` or `height` is below zero, and 305 when `requestCount` is below 1. In each case it returns `flag`, which is false at that point. `prepareRequest` uses the same pattern: it clears `flag` and then returns a literal false anyway. The variable adds nothing. I'll return false and true directly and keep the error codes and their order exactly as they are. The optional `exclude_installed_package` extra also stays the same: `excludeInstalled` keeps its default of true and is only overwritten when the key is present, and a null or non-Boolean value still goes through `Objects.requireNonNull` and the cast into the 313 path.

The raw extras key strings are the bigger maintenance risk. The same kind of literal appears in this class for the exclude-installed option, in the two video loaders for "video_auto_play", in the info-feed loader for its muted and no-wifi options, and in the banner loader for its container and refresh time. I'd rather have one named set of keys on `CoralAD` and reference it everywhere, so a typo can't silently disable an option in one loader. Each constant's value has to equal the current literal exactly. Callers that still pass plain strings must keep working, so this is a rename for readability only. The 309, 310, 311, 312, 314 and 315 handling in those loaders stays as it is.

The three static helpers, `setAppInstalled`, `setDownloadStarted` and `setDownloadFinished`, only assign a public field and return the value. The event runnable calls them as plain statements and ignores the return value. The fields are already public, so I'll assign `owner.appInstalled`, `owner.downloadStarted` and `owner.downloadFinished` directly and drop the helpers. Each event case still guards on the flag first, so its listener callback fires at most once per owner. I'll also write the `adId` field type as `AdID`, since `prepareRequest` already constructs it that way. In the info-feed loader the casts to `CoralInfoFeedListener` are redundant, because the generic parameter already types `listener`.

I'm renaming `adTypeValue` to `taskType`, because `fillAdInfo` uses it as the fallback when there is no `rewardTask`, in the same role as `rewardTask.getTaskType()`. The precedence stays the same: the reward task's type wins, and the field is used otherwise. Any subclass or caller that writes the old field name has to be updated too. That still needs a look across the project, since it is a public field.

For tests I'd pin down the following. `checkRequestParams` returns false and reports 303, 304 and 305 for the respective bad inputs, and returns true for valid input without extras. A non-Boolean `exclude_installed_package` value reports 313. Each new key constant equals its old literal string. `fillAdInfo` prefers `rewardTask.getTaskType()` over `taskType`. Firing the install, download-start and download-finish events twice calls each listener method only once.